The code in InputPanel that draws a pressed button's pushed image is confusing. The rectangle called the "view" rect is really the source area read from the pushed bitmap. The "bitmap" rect is really where the image lands on the view. Anyone reading it gets the direction backwards. I want the naming to match what each rectangle does, with exactly the same drawing.

When a button is pressed, the code makes two copies of the button's `rect`. It shifts the one named `rectView` back by `inputPanelPushBitmapLeft` and `inputPanelPushBitmapTop`, and passes it to `drawBitmap` as the source area within `bitmap_pushed`. It passes the unmodified copy, `rectBitmap`, as the destination on `surface`. The names are swapped relative to their roles, which fights the comment just above that explains the read-shifted, draw-unshifted behaviour. The second copy is also pointless because it never changes.

I'll keep a single copy, name it for what it is (the area read from the pushed bitmap), and pass `rect` itself as the destination. As far as I know, `Canvas.drawBitmap` only reads its destination rect and does not change it, so passing `rect` directly leaves it as it was. Renaming alone would still leave a useless copy. Drawing must stay the same, so a check should confirm that a pressed button with a nonzero push offset still shows the same pixels at the same place.